The end-to-end test for DESC running programs only proves that a built-in test program produces a BIT_DATA packet and a .btd2 file. It never checks that the operator can actually read that file. In browser mode, the control program opens the file under View BIT data and shows a Report, an HTML table of the station's sensors. Nothing currently exercises that path, so a broken report would go unnoticed. The test should also open the written BIT file in browser mode and confirm that the report names the station and lists its sensors with their status.

Today the `run` helper creates a temporary folder as a local variable. It writes settings there, starts DESC and RunProgramProbe, and returns the console output. `builtInTestProgramGivesBITFile` only asserts that the output contains "sent BIT_DATA packet". The .btd2 file lands in that folder, but the test loses track of the folder, so it cannot do anything further with the file.

I want to reuse the same folder, so I make `dir` a field that `run` assigns. After the console run, I start a second JVM through StartProbe in its "report" mode, with `--br` for browser mode and the same share dir. This mode is being extended alongside this test: it opens Action > View BIT data, loads the .btd2 of the working folder, presses Report, and prints the page it wrote. Driving the real GUI in a separate process is the right choice here rather than calling the report code directly. The point is that what the operator clicks works, and StartProbe already handles waiting for the frame and menus within a timeout. The browser-mode program probably needs DUX.ini in its working folder, so I copy it from the project root into `dir` first.

This path needs Swing windows, so I mark the test as an assumption failure on headless machines instead of letting it fail there. One consequence is that the console check is skipped headless too, since it lives in the same test; I accept that and rename the test to say what it now covers. The assertions should pin three things. StartProbe must exit 0 within 120 seconds, with its output shown on failure. The report must contain "BIT of station TS002". It must also contain the exact table row for the static PWR_PREAMP_V sensor with value 1 and GO, which shows that real data from the file reached the table.